The shop tests find a buy button by walking the scene tree for a label with a given price, using a helper that lives only in the shop test. Other tests need the same text lookup on the phone. The test phone should be able to find a visible text on screen itself, so every test finds on-screen text the same way and the shop test stops carrying its own copy.

Today `buy` calls the package-private static `label`. That helper recursively walks from `phone.stage().getRoot()` through every `Group`. It returns the first `Label` whose text equals the price, or null. `buy` then takes that label's parent as the button and taps its centre in stage coordinates. The lookup is tied to this test class, even though `Phone` already lists texts for other tests through `texts()`. I plan to have `buy` call `phone.text(price).getParent()`. That means `Phone` probably needs a `text(String)` method that returns the matching `Label`, and I still need to confirm whether it exists or is added alongside. With the helper gone, the `Group` and `Label` imports here become unused and go too.

One edge case: the old helper returned null when nothing matched, so `getParent()` would throw a NullPointerException. The phone's lookup should fail with a clear message instead. It should also match the same way, on exact text, first match in tree order. A test should still pin down that tapping the price's button opens a showing `PaymentTypes` dialog.